In the SRDF Device Definition flow, the selection dialog lets the user pick an RA group and choose whether the local device is R1 or R2. When they then add a pair and press Execute in the "SRDF Device Definition - Symmetrix" dialog, the commit ignores both choices. The progress text always says "Group (RA1)". The local side is always recorded as SRDF1+Mir and the remote side as SRDF2+Mir, with the R2 icon on the remote device. The commit should reflect the RA group and local device type the user actually picked, so the simulated result matches their selection.

Right now btnExecute_actionPerformed in the show-selected dialog builds its parameters from fixed values. m_strImg1 is always the R2 device image. localconfig is "SRDF1+Mir" and remoteconfig is "SRDF2+Mir". The first progress message hardcodes " Group (RA1) ". The dialog's constructor receives only the main frame and the source and target tree DAOs, so it has no way to know what the user chose. The RA combo (m_jcmbRA) and the R2 radio button (m_jradR2) live on the selection dialog, and nothing passes their values forward. That is the whole cause: the information is dropped at the point where the selection dialog constructs this one.

The most direct fix is to widen the constructor to take the RA group string and a boolean for whether the local side is R2. I store both in private fields and read them in btnExecute_actionPerformed. The selection dialog constructs this dialog in one spot that I know of, where it picks the target sibling. There it can pass (String) m_jcmbRA.getSelectedItem() and m_jradR2.isSelected(). I still need to check the project for any other caller of this constructor, because each one would need updating. I considered having the show dialog reach back into the selection dialog for its widgets, but it holds no reference to it, and coupling to another dialog's controls is worse than taking two plain values.

In the execute method, the R2 flag swaps the roles. If the local device is R2, localconfig becomes "SRDF2+Mir", remoteconfig becomes "SRDF1+Mir", and the remote image becomes the R1 icon. Otherwise I keep today's values exactly. The local image "images/devices/CC_RD.gif", the "Write Disabled" status and the other fixed values stay as they are. The message becomes "Group (RA" plus the group string plus ")". If the combo already holds bare numbers such as "2", that yields "Group (RA2)".

On edge cases: if the combo somehow had no selection, the group string would be null and the message would read "RAnull". Probably the combo always has a default item, but I should confirm that. The boolean cannot be null, so the R1 path stays the default, and existing behaviour is unchanged when the user keeps R1 and the group the code currently assumes. The Javadoc on the execute method says the parameters are fixed. I'll reword it to say they depend on the chosen RA group and local device type, while keeping the note that nothing contacts a device.

Several parts of this path are only scripted and contact no device, so all I change is what reaches EccConfigProgressDlg and the written properties. The progress steps after the first message keep their text.

A test should drive the whole flow. It opens the selection dialog, sets the RA combo to "2", selects R2, confirms, and picks local device 010 and remote device 100. It then presses Add, presses Execute, and answers the prompts. It should assert that the progress result text contains "Group (RA2)". It should also check that the written port-children properties record SRDF2+Mir for the local row and SRDF1+Mir for the remote row. The existing default-path test still guards the R1 case.